Three tests in ProfileFragmentTest each repeat the same four steps on the change-of-number screen: get its binding, type a new number, tap submit, and idle the main looper so the confirm dialog appears. The repetition makes the tests longer than needed and hides what each one actually checks, namely which dialog button is pressed and what happens after. I want that shared step written once so each test reads as "submit this number, then…". The tests must behave exactly as they do now, and a test that needs the binding afterwards must still be able to get it.

Right now changePhoneMovesTheAccountToTheNewNumber, changePhoneEditAndReturnKeepTheShownNumber, and the test that presses back while the backend is held under synchronized all open the change-of-number screen the same way. They call binding on the fragment in fl_drawer_items_container to get a ChangePhoneBinding, set phoneNumberInput to a number, call performClick on submitButton, and then run shadowOf(Looper.getMainLooper()).idle(). After that each test reaches for ShadowDialog.getLatestDialog(). Only the number and the dialog button differ. Nothing is broken. The copied setup just buries the part each test is really about.

I'll add a private static helper, submit, that takes the screen Fragment and the number string. It runs those four steps and returns the ChangePhoneBinding. Returning the binding matters because the edit-and-return test keeps using it: after tapping edit_button it checks that phoneNumberInput is enabled and types a second number. The other two tests can ignore the return value. The helper declares throws Exception so it can call binding the same way the tests do. The third test already holds the fragment in a local named changing, so it passes that in, while the other two pass the result of shown directly. I'll also give the helper a short doc comment saying the confirm dialog is the latest one once it returns, since every caller relies on that. I'm not moving the dialog click into the helper. Each test presses a different button (ok_button or edit_button), and the synchronized test has to press it inside its lock, so that step stays in the test body.

The order of operations has to stay the same. Setting the text, clicking, and idling the looper all happen before the dialog is looked up, just as they do today. Where the third test calls submit, before it enters the synchronized block, also stays the same, so its timing against the backend does not change.

This only touches test code, so no new test is needed. The check is that all three tests still pass unchanged, which shows the helper does the same work as the inline steps it replaces.